The table models choose between a power column and another column by comparing the medium type against a bare literal 1. Nothing says that 1 means electricity, so the check is easy to misread or get wrong. I want these checks to state their intent by name, with no change in behaviour.

In PowerTableModel there are two branches, one for a five-column layout and one for a four-column layout. Each tests medium.getType() == 1 before labelling column 1 as average "leistung" in the power unit, typed BigDecimal. DataTableModel has the same literal in both of its layouts. The 1 stands for electricity, but a reader has to know that. If the type numbering ever shifts, these checks would quietly drift out of sync with Medium.

I'll compare against a named constant on Medium, STROM, in all four places. Medium is the owner of the type values, so the constant belongs there and not as a local constant in each table model. STROM has to carry the same value as the old literal, otherwise the column headers and types change for existing data. That value needs checking where it is declared. A test should pin down that an electricity medium still gets the BigDecimal power column in both layouts of both models, and that other media still take the else branch.